When binding a folder row, the folder picker adapter has to cast the first element of `folder.getImages()` to `Image` before it can read the cover path. That points to an untyped image list on `Folder`. The folder model should expose its images with their real type so callers need no unchecked casts.

Today the bind code in FolderPickerAdapter reads `((Image) folder.getImages().get(0)).getPath()`. The cast is there because `Folder.getImages()` probably returns a raw or untyped list, so the compiler only knows it holds objects. The real fix belongs in the Folder model: declare the images field and its getter as a list of `Image`, and type the constructor or setter that fills it the same way. Once that is done, the adapter can call `getPath()` directly, and the `Image` import is no longer used here. I'd rather do that than keep casting at every call site, because a cast only hides a wrong element type until runtime.

Anything else that builds or reads Folder images probably needs the same typing, and that still needs a look. Behaviour does not change. An empty folder still throws at index 0, as the existing comment warns. A test can bind a folder with one image and check that the loader gets that image's path with `ImageType.FOLDER`.